The quiz auto-start item in the module list no longer builds. Its layout's view ids were renamed, the download view model now exposes the queued item as a property instead of a getter, and the click listener's auto-start members were renamed too. The quiz holder still uses the old names. The video, notes and test holders are being brought in line with the same changes. The quiz card should build again and behave exactly as before: same text in the same views, same countdown, same cancel and coming-soon handling.

Right now the quiz holder binds its card through the generated binding under the old ids: titleText, metaDataText, positionText, ctaText, ctaIcon, ctaIconLayout, quizCard, connectorLine, autoStartProgressLayout and autoStartProgressBar. It reaches the download view model through getQueuedItem(). It also calls onAutoStartCancelled and reads isAutoStartEnabled on the click listener. All of these names have moved out from under it, so the file fails to compile. This is a rename-only job. The holder's logic is fine.

The fix is to map every old reference onto the new one and leave each statement's logic alone. The title goes into mCountView, metaData into mSubtitleView, and the one-based position into mTitleView. The CTA and countdown text go into mStatusView. The action icon becomes mIconView and its tappable container becomes mAutoStartLayout. The card is mCardView, the connector is mDivider, the progress wrapper is mItemLayout and the bar is mProgressBar. Some of these pairings look odd, such as the title landing in a view called mCountView and the position in mTitleView. The reason for those names is unclear, so I'll check each against the layout to be sure the right text reaches the right view. I won't guess from the names.

On the view model side, the video holder already reads videoDownloadViewModel.queuedItem as a property, and the quiz holder should match. On the listener, the cancel callback becomes setAutoStartCancelled and the enabled flag becomes autoStartEnabled. The call still passes LessonAutoStartCancelledParams with "Quiz" and the current status text. I could keep old-named bridge accessors on the listener or view model so this holder didn't need touching, but that would leave two spellings around. The sibling holders are being moved to the new names, so updating this one directly keeps things consistent.

Behaviour has to stay identical. A new observer is still added on every bind. Any queued-item change during a countdown cancels the timer, hides the progress layout and restores the CTA. Coming-soon quizzes still never call scheduleAutoStart. The progress animation still uses a max of 15000 over a 3000 ms duration. In onFinish the module opens only when autoStartEnabled is false. In onTick a true value still cancels the countdown and restores the button. The !! dereferences on entityPos, selvoLiaModuleBundle and clickListener stay where they are, so a null still throws in the same places. The "{time}" replacement and the hard-coded "Will be available soon" toast are unchanged.

Beyond this file, the remaining holders shown, for video, notes and test items, need the same kind of update. That covers their own id renames and the switch from getter calls like isSeen(), getCta() and isLastEntity() to property access. Any other caller of getQueuedItem(), onAutoStartCancelled or isAutoStartEnabled probably needs the same treatment, and I'll search the project for them.

A test should bind a quiz item and check which view gets which text. mCountView should get the title, mSubtitleView the metadata, and mTitleView entityPos plus one. mStatusView should get the CTA, or the coming-soon text with no countdown scheduled. mDivider should be hidden for the last entity. Cancelling the countdown by tapping mAutoStartLayout should hide mItemLayout and call setAutoStartCancelled with "Quiz" and the current status text. With autoStartEnabled true, a tick should stop the countdown.